The helpers' onResult overrides name their byte-array parameters inconsistently and misleadingly: `result`/`buffer111`, `readBuff`, `resultCode`. Local variables are copy-pasted too, such as `setAddrPackage` holding other package types. The names should say which array is the sent request and which is received data.

In the SyBase helper, onResult(byte[] result, byte[] buffer111) passes both arrays to bufferAndCheckHelper. It then parses the request with ProtocalUtils.resultPackages from `result`, or from `sendData` when `result` is null, and falls back to `sendpackage` if parsing fails. So the first argument is really the sent request and the second is the incoming bytes. The name `result` hides this, and `buffer111` says nothing. I am renaming them to `send` and `receiverData` and updating the comment to match. Behaviour stays identical.

I could add a javadoc note instead, but the misleading names are spread across several helpers (EmptyDataHelper, both UpCharHelper variants). Fixing the names at every override is clearer. In the same pass I am fixing copy-pasted locals: `setAddrPackage` in DataTest, `paramPackageList` holding a single ParamPackage in DeleteHelper and DownCharHelper, `searchHelper` in UpCharHelper.main, and `resultDownCharSuc` in StoreCharHelper. Nothing functional changes, so the only test needed is that everything compiles and the existing main/DataTest runs print the same output.